The fuel-card vehicle screen, where odometer, plate and identification are entered, still uses the old payment-session holder and its submit call. The app's card-present flow now goes through a new shared state holder and a connection driver. This screen must use them too, so that confirming the vehicle data hands off to the PIN prompt, the host exchange and then the receipt or error screen. The field mapping must stay the same: 20 for the odometer, 21 for the plate and 19 for the identification. The product label must still come from field 18.

Today this screen reads the status line and the error icon from PaymentSession's last card values (lastAid, lastMessage, lastDate, lastPin, lastAmount). It reads the product code with PaymentSession.transaction.get(18). On confirm it writes the odometer, plate and identification with put. It then calls PaymentSession.connection.submit(this). The sibling screens use different accessor names for the same fields: CartaoSenha calls getField(5), and the amount step uses put. The state holder is moving to AppState, where transaction fields are read with getTagValue and written with putTagValue. The connection is becoming a driver whose proceed method carries the whole flow. The first proceed reads the card and opens the brand menu. The next proceed, from the last data screen, takes the PIN on CartaoSenha, runs Processando and ends on ImpressaoComprovante2 or Erro.

For the fuel card, this vehicle screen is that last data screen. So confirm has to call proceed. Keeping a submit alias would leave two ways into the driver, and I'd rather have one. The driver also opens every screen after this one, which matches the comment that this activity starts no further activity. Order matters here. All three fields must be written before proceed is called, because the host exchange depends on them. If the identification is empty, the method returns before anything is written or submitted, and that behaviour has to stay.

The same rename applies in CartaoCombustivelValor, which writes fields 5, 9 and 22 and reads field 18. It also applies in CartaoSenha, which reads field 5 and reader and sets passwordScreen. The other PaymentSession users probably need the same treatment and still need a look. A test should check the confirm path. With all three values entered, tags 20, 21 and 19 should hold them and proceed should be called exactly once with this activity. With an empty identification, no tag should be written and proceed should not be called.